The per-view-type scrap container used by RecycledViewPool carries the unclear name qi3. This makes getOrCreatePool and its docs hard to read. It should have a descriptive name that says it holds scrap data for one view type, with no change in behavior.

Right now RecycledViewPool keeps a SparseArray of qi3 objects keyed by view type. getOrCreatePool looks one up and, if it is null, makes a new qi3, puts it in the array and returns it. Otherwise it returns the one it found, so repeated calls with the same viewType return the same instance. The name qi3 says nothing, and both the class comment and the method comment have to spell it out. I'm renaming the class to ScrapData, which is what the local variable already calls it. I prefer a real rename of the type over only adding comments, because every user then reads the right meaning.

The logic stays the same: same lookup, same store-before-return on a miss, same SparseArray field. Other files that refer to qi3 have to be updated together, so I still need to check every reference to it across the project. A test should confirm that two calls with the same viewType return the same ScrapData instance, and that different view types get distinct ones.